The confirm-number dialog binding does not take its text sizes from the app's own dimension resources. Every title, message, dismiss and confirm size is looked up through two holder classes in a package called `unnamed`, `FontSizeDimens` and `DimenIds`, and several sibling dialog and fragment bindings do the same. The bindings should resolve these sizes directly from the app's `R.dimen` resources, with the same choices for each font-size setting as today. That way the text sizes cannot drift from what the resources define, and the bindings no longer depend on a stray helper package.

Right now the binding picks each text size in two stages. When `typeFontSize` is not "small", each text gets a size from `FontSizeDimens`. Under "medium" the title gets textSizeXLarge, the message textSizeMedium, and dismiss and confirm textSizeLarge. Otherwise they get textSizeXXLarge, textSizeLarge and textSizeXLarge. Under the 0xe mask, "small" then overrides these. The message takes textSizeXSmall, dismiss and confirm take textSizeSmall, and the title takes `DimenIds.textSizeTitleSmall`. It is the only one that reaches into the second holder. All of these calls go through `getResources().getDimension(...)`.

The problem is where the ids come from. `unnamed.FontSizeDimens` and `unnamed.DimenIds` are separate id holders, imported only for this purpose. It is unclear why they exist beside the generated `R` class, which this file already imports. If their values ever differ from the real resource table, `getDimension` could return the wrong size or throw `Resources.NotFoundException`. The fix is to reference `R.dimen.textSizeXSmall` through `R.dimen.textSizeXXLarge` and `R.dimen.textSizeTitleSmall` directly, and drop both imports.

I am keeping the structure exactly as it is and only swapping where each id comes from. I could keep the holders and check that their values match `R`, but that keeps two sources of truth. I could also collapse the per-mask blocks, but the dirty-flag gating is what stops stale or zero values being applied, so I am leaving it alone. The confirm block is written differently from the other three: it chooses the id inside one `getDimension` call rather than choosing between two calls. It behaves the same, so I will not reshape it.

Before relying on the swap, I need to check that every name used exists in `R.dimen`: textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge, textSizeXXLarge and textSizeTitleSmall. textSizeTitleSmall is the one I am least sure of, because it came from the other holder. The comment above the "small" block explains that the title differs from the other three texts. It should now name `R.dimen.textSizeTitleSmall` instead of the two holder classes. The size mapping itself must stay as it is, including the fall-through: any value that is neither "small" nor "medium", including null, gets the largest set.

The same pattern appears in other bindings, and each should get the same treatment:
- the add/edit guarantor dialog;
- the guarantor details fragment;
- the confirm rule facility fragment;
- probably more beyond these.

In the add/edit guarantor binding, the mboundView3 case picks textSizeSmall on both branches. I will carry that over as it is; whether it is intended needs a separate look. Once no file imports `unnamed.DimenIds` or `unnamed.FontSizeDimens`, a project-wide search should confirm it. Then the holder classes can probably be removed, and the build will show any reference I missed.

A test should render the dialog three times, with `typeFontSize` set to "small", "medium" and some other value such as "large" or null. For each run it should check that the title, message, dismiss and confirm sizes equal `getDimension` of the expected `R.dimen` entry. The title under "small" is the case to check most carefully, because it uses textSizeTitleSmall rather than the shared scale. A plain compile check with the `unnamed` package absent would also catch any leftover reference.